In the progress overview, the scan strip marks both compared scans with the same "selected" state, so the user cannot tell which scan is the first of the pair and which is the second. The first pick should read as active and the second as inactive.

Today ProgressOverviewState gives any item at firstIndex or secondIndex the single SELECTED value, and the item binder passes true to setSelected only for SELECTED. I am splitting that into SELECTED_ACTIVE for the first index and SELECTED_INACTIVE for the second. The binder treats either one as selected, so both stay highlighted, and UNSELECTABLE still drives the enabled state and the 0.4 alpha. The Java side refers to the enum as ProgressOverviewViewModel$CalendarItem$Selectable. In this Kotlin screen I import it under that exact name in backticks and alias it to Selectable, so the existing references in the file compile unchanged. The nested-path import would not resolve the same type.

The screen's dateFormatHolder also has to be readable from Java callers. I make it a public @JvmField and do not add a getter. The timeline and pager adapters are lazy, so it is fine that they are declared above the holder. Whatever in this screen still compares against the old SELECTED needs a look. A test should pin down that the first index maps to SELECTED_ACTIVE, the second to SELECTED_INACTIVE, and every other item to SELECTABLE. It should also check that both selected states set the row as selected.